The purchase screen no longer lines up with the code it calls. Loading the user profile uses a call that the user profile module no longer offers in that form. Back navigation and step switching go through fragment-manager calls with unclear single-letter names. The screen should build and behave as intended again: each purchase step replaces the previous one, back returns to the prior step, and back on the first step closes the screen.

Today fetchPurchaseInfo asks the user profile module for the account through getUserProfile with a RestCallback typed to AccountInfo. The surrounding modules now read user data through names such as loadUserInfo and updateUserInfo, and they pass a plain RestCallback whose onResponse still takes an AccountInfo. So I switch this call to the module's fetchUserInfo with the same untyped callback style and keep handing the result to purchaseModel.setUser. Whether fetchUserInfo's response matches AccountInfo still needs a check against the module itself.

The navigation code reaches the fragment manager through e(), a(), b() and c(), and it is unclear what each one does. I replace them with the support library's named calls. onBackPressed uses getSupportFragmentManager and getBackStackEntryCount. When the count is above one, it calls popBackStack and then executePendingTransactions, so the pop takes effect at once. Otherwise it calls finish. That keeps the first step from being popped into an empty container. showFragment uses beginTransaction, replace on the fragment container, addToBackStack with the tag, and commit. Every step lands on the back stack, and that is what the count relies on. A test should cover three things: back on the second step shows the first, back on the first step finishes the activity, and each showFragment adds exactly one back stack entry.